The factory fields for the WatchList dependency use old, inconsistent names such as knownDevicesProvider, deviceProvider and scanProvider, which no longer match the types they hold. Each provider should be named after its type so readers can tell at a glance what every factory injects.

TrainerDeviceSettings_Factory keeps a Provider<WatchList> in a field called knownDevicesProvider. It assigns that field in the constructor after an assert on provider2, then calls get() on it to build TrainerDeviceSettings. The name is probably left over from before the type became WatchList. The sibling factories drift the same way. NGDeviceSettings_Factory also says knownDevicesProvider. WorkoutSyncer_Factory says watchSyncerProvider for SyncManager. DailyActivityCacheFactory says scanProvider for WatchStateStore and deviceProvider for WatchList.

I'm renaming them to watchListProvider, syncManagerProvider and watchStateStoreProvider, since sdsManagerProvider already follows the type-name convention. In this file the constructor parameters stay provider and provider2. Only the private field changes, so no public signature moves and callers of create() are unaffected. The rename is purely textual. I need to keep argument order in get() exactly as it is. A test only needs to confirm that each factory still passes the same provider values into the constructed object, in the same order.